When a story row that was highlighted gets recycled for a plain row, the adapter gives it back a hard-coded 8dp padding instead of the padding the row layout actually declares. If the layout's padding changes, plain rows drift out of step with it. Non-highlighted rows should always get the layout's own padding back.

In the adapter's getView, a highlighted row gets its own background and padding. The else branch resets the background to transparent, the text color to theme.colors[4], and the padding to 8 times the display density. That number is a copy of the row_story_viewer layout's value, per the comment. It is only correct while the XML says 8dp. Nothing ties the two together.

My fix is to read the real value from the TextView once, when the row is first inflated and before any highlight has touched it, and keep it on the ViewHolder. The else branch then restores that stored value. I read getPaddingTop and apply it to all four sides, as the old code did. This assumes the layout pads evenly, which is probably the case but is worth confirming in the XML. A test should recycle a highlighted row into a plain one and check its padding matches that of a freshly inflated row.